The database configuration reports whether a migration is required based on whether main-thread queries are allowed, not on whether destructive migration is allowed. The older convenience constructor also passes its multi-instance invalidation flag into the wrong boolean slot. Both should reflect the caller's actual settings.

The method that decides whether a migration is required from oldVersion to newVersion works in three steps. It returns false for a downgrade when allowDestructiveDowngrade is set. It returns false when the old version is in migrationNotRequiredFrom. Otherwise it returns the value of allowMainThreadQueries. That last term is unrelated to migrations. The term that belongs there is !allowDestructiveMigration: if destructive migration is allowed, no migration is required. I keep the downgrade check and the migrationNotRequiredFrom check as they are. A null set still means nothing is excluded. Equal versions are not a downgrade, so they fall through to the other terms.

The deprecated constructor delegates to the full constructor. The query executor is reused as the transaction executor, and the trailing values are null. After the two executors it passes false and then multiInstanceInvalidation. The slot right after the executors is multiInstanceInvalidation, so the caller's flag lands one position late. I move it into that slot and pass false for the following two booleans.

Tests should check four things. With allowDestructiveMigration true, no migration is required. With it false, a migration is required, whatever allowMainThreadQueries is set to. A destructive downgrade and a version listed in migrationNotRequiredFrom still return false. Finally, the deprecated constructor keeps multiInstanceInvalidation as given.